The string helper on XecureSmartCertMgrMenu, like the matching helpers on Intents and Contents, has a meaningless name, iIIIiiIiiiI. Call sites such as the guide item click handler are hard to read and hard to search. Give it a name that says what it does, and update every caller across the app. Behaviour must stay exactly the same: the same URLs, intent actions and market links.

In GuideItemClickListener the click handler uses XecureSmartCertMgrMenu.iIIIiiIiiiI in three places. The first checks whether the first four characters of webUrl match a scheme prefix. If they match, the URL is parsed as is. If not, a prefix from PointMapper.decodeXorString is put in front. The helper also supplies the action string for the Intent that opens the page, and the one for the market Intent used when the app is not installed. The name iIIIiiIiiiI says nothing. The same name sits on Intents and Contents, so a search for it mixes up unrelated classes. The names StringDecoder.decode and PointMapper.decodeXorString already show what a readable name looks like.

I rename the method on each class to decodeString and update every caller. Here that is a pure rename: the arguments and the surrounding logic stay as they are. The point is to rename only. Merging the helpers into one shared decoder is not the goal, because each one may work differently, and that still needs a look. The build has to compile with no iIIIiiIiiiI left in any class, including the zxing Intents and Contents callers. A test should check that the decoded values, such as the intent action and the URL prefix check, come out the same as before.